In the line style dialog, the fill colour button shows the annotation's line colour instead of its interior (fill) colour. Because of this, the dialog opens with the wrong fill colour. Closing it can also register an "InnerColor" change the user never made, or miss a real one. The fill button should reflect and be compared against the annotation's actual interior colour.

When the dialog loads an annotation, it seeds the fill colour button from annot.getLineColor(). The main style colour comes from getColor(). When the user confirms, it compares the button's colour with getLineColor() on the TextContentAnnotation. If they differ, it puts an "InnerColor" entry in the changes map. So the value written is the inner colour, but both the value displayed and the one it is compared against come from the line colour. This can go wrong in two ways. If the line and interior colours differ, the dialog shows the line colour on the fill button even though the user never touched the button. If the user picks a colour that happens to match the line colour, a real interior change is silently dropped.

The fix is to read getInteriorColor() in both places, at initialisation and in the comparison, so what is displayed, compared and written back is the same property. Changing only one of them would leave the dialog inconsistent. I probably need to confirm that getInteriorColor() exists on the annotation type used at load time as well as on TextContentAnnotation. I also need to check how a missing or null interior colour behaves in setColor and StringUtil.isSameColor. A test should open the dialog on an annotation whose line and interior colours differ. The fill button should show the interior colour, and confirming without edits should produce no "InnerColor" entry.